The ad-unit record in com.prirato.sdk.core.e is a class named b with fields a, b and c. Every caller that picks an ad unit by placement and loads, plays, shows or dismisses it has to remember which letter holds the key, the unit id and the type. The type and its fields should have readable names, with lookup and loading behaviour left exactly as it is.

Today findAdInfo in AdLoaderManager walks an ArrayList of com.prirato.sdk.core.e.b. It returns the first entry when the placement is blank. Otherwise it compares info.a to the placement, ignoring case, and returns the match. loadAd then takes info.b as the unit id and info.c as the type. The class's own comments already say what the fields are: ad key, unit id, ad type. Nothing in the code needs the letters, so I'll rename the class to AdUnitInfo and its fields to key, unitId and type. A comment on each use or a getter wrapper would leave the confusing names as the real API. The JSON keys read by listFromJson ("key", "unit_id", "type") stay unchanged, so the wire format is untouched.

This is a public type with public fields, so every reference must move together. That covers JsAdListener and JsMixFullScreenAdListener (constructors and the infos field), SceneHelper.buildAdEventParams, HabitOfferCard's adUnits and its play, show and dismiss handlers, SceneLoader.load, and EntranceActivity. There are probably other users too, and I still need to check for them; reflection or keep rules that name the old class need a look as well.

A test should pin down that findAdInfo still returns the first entry for an empty placement, matches regardless of case, and returns null for a null or empty list. It should also check that listFromJson fills key, unitId and type from the same JSON keys.